Several UI test classes in the chat and details packages each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The duplication should go, and every test should use one shared walker, so the logic is maintained in one place.

In ChatProfileImageTest, and in about half a dozen sibling tests such as ChatItemsMenuTest, ChatRefundTest, StoryDetailsSheetsTest and FinalEndingDialogTest, there is a private `views(v: View)` helper. It returns the view itself followed by the recursive descendants of any ViewGroup. The copies differ only in the parameter name and the line wrapping. That pattern repeats across the suite, and a fix in one copy would silently miss the others. The home tests' `HomeTestSupport` already exposes a `views` function, so I'll import `HomeTestSupport.views` rather than introduce yet another helper. Once the local definition is gone, `android.view.ViewGroup` is no longer used and its import should be dropped. `View` stays, because it's still referenced.

I need to confirm that the shared `views` has the same signature and the same ordering: the root first, then depth-first children. Otherwise assertions that search or index the result could change. The existing tests themselves pin that down, since they should pass unchanged.